In UncaughtExceptionRecorder, two locals use unclear type names: the builder that ThrowableProtos.toProtoBuilder returns is typed `bhbd`, and the serialized envelope from toByteString is typed `bgzz`. The file should instead use the standard protobuf-lite types these values really have. Readers could then follow the crash-recording path, and the file would match the surrounding code that is moving to the same names.

At present the recorder builds an ExceptionDetails. For this it calls ThrowableProtos.toProtoBuilder(th, true) into a local of type `bhbd`, then calls build() and casts the result to ThrowableProto. Later it takes builtEnvelope.toByteString() into a local of type `bgzz` and sets that on the HealthSnapshot payload. Both type names are unclear. The way they are used suggests they are a lite message builder and a byte string. I give them the types they most likely are: GeneratedMessageLite.Builder for the first and com.google.protobuf.ByteString for the second. Sibling classes are making the same move, with builders extending GeneratedMessageLite.Builder and LikeRunnable and TimedRequest using ByteString. So picking these names keeps the project consistent, rather than inventing local aliases.

I need to import ByteString. GeneratedMessageLite is referenced without an import, so it probably already resolves in this package; I should confirm that. The cast on build() stays. I should also check that the ThrowableProtos.toProtoBuilder signature and the HealthSnapshot payload field declare matching types, or the file won't compile. This is a type-only change. A test should confirm that a recorded crash still carries the same ThrowableProto and envelope bytes in the snapshot.